The fields on NoteProperties have names that don't say what they hold. The MusicXML writer reads `note.voice` to decide the written alter. `accidental` and `octave` actually store a note head's x and y. Rename the fields to match their real meaning so the code reads correctly and future edits don't misuse them.

In the MusicXML builder, an `<alter>` element is written after the step only when `note.voice` is ±1 or ±2, and its text is that value. Any other value, including 0, writes nothing. The field's meaning is the sounding alteration, not a voice. The real voice index comes from the row of the notes array, as `NoteRenderer.voiceOrder` in ScoreEditor shows. Elsewhere `accidental` and `octave` are reused as head x/y, `stem` as a drawable id, and `dotted` and `beamed` as highlight and selection flags. Every reader has to decode this from comments.

I'm renaming the fields on NoteProperties: `voice` to `soundingAlter`, plus the related positional and flag fields. I'm updating every reader, including this builder. It's a rename, so the ±1/±2 check and the element order step, alter, octave stay the same. The constructors, copy constructor and Parcel read order need matching updates. The tests that assert on `voice` or `dotted` must switch to the new names. The round-trip test should still pin the exported alter values.